When several selected files are added to a favourites folder, the confirmation toast always reports every selected path as added, even when some copies throw and never land in the folder. The count shown to the user should leave out the files whose copy failed. The background worker that performs the copy should also release its thread once it finishes, rather than staying alive afterwards.

Right now the copy loop takes a copy of selectedPaths, records total as its size, and copies each path inside a try block. The catch only prints the stack trace. The toast posted back to the UI thread then reports total plus "fichier(s) ajouté(s) à" and the folder label, so a path whose copy throws is still counted as added. I'll keep a failed counter inside the worker and increment it in the catch. After the loop I compute added as total minus failed and show that number in the toast. The comment above the copy should say that skipped paths still count toward the number but failed ones don't. Skipped paths never throw, so they remain part of added, and that is the documented behaviour.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so its thread can linger. I'll keep a reference to it and call shutdown() right after execute(). That still lets the queued task finish and then lets the thread die. Other dialogs and managers probably use the same pattern and need the same fix. A test should make one path's copy throw and check that the toast count is lower by one, and that callback and reset() still run.